In the USB Android importer, several methods assign a helper's result to a local variable only to return it or append it on the very next statement. The file-listing methods, the folder-listing methods (including the deprecated ones) and the recursive branches inside getFiles and getWorkfolders all do this. The extra temporaries add noise and make the methods longer than they need to be. I want this tidied up so the code reads more directly, with no change in behaviour.

Today the recursive branches in getFiles and getWorkfolders store the recursive call's result in a local `l` and then pass it to `list.addAll`. The public listing methods do something similar. Two pass the given listFlags, the other two pass `new ListFlag[]{null}`, and one of those uses getDefaultFolder(). Each first checks and rethrows mLastException, then stores the helper's result in a local named `files` or `folders`, with a blank line before returning it. None of these locals is read anywhere else, logged or modified, so they serve no purpose.

I'll inline each one: pass the recursive call straight into `list.addAll`, and return the helper call directly. The arguments stay exactly as they are. The one-element array holding null matters, because the existing comment says getFiles runs its flag checks on it instead of using the recursive defaults. It has to be kept verbatim. The mLastException guard before each call stays in place, so the order of checks and side effects doesn't change. I'm not touching the extension test, FileChecker.isJpegType, or how FolderReference is built from workFolder.getLocation() and newFolder.

The types line up, since `addAll` accepts the returned List directly and the return types match the method signatures. This is a pure refactor. Existing tests on recursive and non-recursive listing should still pass unchanged. If anything needs pinning down, it is that recursive listing still includes nested files and folders, and that the null-flag path still behaves as before. No other files need changes.